The storage-permission dialogs on the splash screen are built by assigning to single-letter fields on the dialog builder's parameter object (`f`, `h`, `i`, `j`, `k`, `l`, `m`). It is impossible to tell from reading the code which field is the title, the message, a button label or a listener. The code also reaches into androidx's internal `AlertController.AlertParams` type to do it. I want these dialogs configured through clearly named properties, so the code is readable and safe to edit. Each dialog must look and behave exactly as it does now.

The splash activity has two permission dialogs, and both are built with `g_2.a`. When either permission rationale should be shown, it builds a non-cancelable dialog titled "Required Permission" with a positive "OK" button wired to `ContinueDialogClickListener`. Otherwise it builds a non-cancelable "Required Permissions" dialog. That one has a positive "Take Me To SETTINGS" button going to `OpenSettingsListener` and a negative button going to `ExitDialogClickListener`. Every setting goes through a field whose name is a single letter, and the meaning of those names is unclear. The button fields are also reached through a local alias typed as `AlertController.AlertParams`. That is an appcompat internal, and it is the only reason the `AlertController` import exists.

I'll switch every assignment to descriptive names: `mTitle`, `mMessage`, `mCancelable`, `mPositiveButtonText`, `mPositiveButtonListener`, `mNegativeButtonText` and `mNegativeButtonListener`. I'll write them directly on `builder.a` instead of going through an `AlertParams` alias. Dropping the alias lets the import go too, so this code no longer names the androidx type. It also means the code stays correct if `builder.a` becomes a project-owned params class. The other files in this change need a look to confirm that `g_2.a`'s params object really exposes fields with these exact names and types. I also need to check that `builder.a()` and the dialog still read the same values into the title, the message and both buttons. Otherwise this compiles into dialogs with missing text or dead buttons.

Nothing else in the flow should change. The string literals stay identical, the explicit `dialog.setTitle` call in the rationale branch stays, and so do the button colouring calls through `dialog.c(...)` after `show()`. A test should launch the splash screen in both permission states. In each state it should assert the title, the message and the button labels. It should check that the dialog cannot be cancelled, and that each button fires its listener: continue, open settings, or exit.